When a 2183 declaration validates and saves successfully, the form instance stays in its earlier state and its stored CRC is never brought up to date. The declaration also keeps its previous status in memory. After a successful validation, the instance should show the new CRC and status "N", so that later steps such as sending work from current data.

Today f2183v00validar fills the resultado through f2183v00guardar and copies it back into AV9ResultadoSDT. After that it stops. Nothing writes the CRC carried in AV8SDTDeclaracion to the instance record, and the declaration's Estado stays as it was. Whoever reads the declaration after validar, such as the new "validar" and "enviar" commands in the main procedure, sees stale data. I plan to call forminstanciaactualizocrc_estado only when guardar reports Exito, passing the instance id, the declaration's CRC and "N". I reuse the same GXv_SdtResultadoSDT2 holder, so if the update fails, that result replaces the save result. I set the SDT's Estado to "N" on the declaration object itself, which is passed by reference, so the caller sees it without another read.

If the save fails, I skip the update so the record never shows a CRC for data that was not stored. I still need to check how forminstanciaactualizocrc_estado reports its failures. Tests should confirm that after a successful validation the database row has the declaration's CRC with status "N", and that a failed save leaves the row unchanged.